Several methods on PeripheralGroup misbehave. Fetching peripheral groups always rewrites the local store, even when the caller asks for the result without touching the cache, and a full fetch then wipes every stored group. Looking up the privilege for a peripheral crashes when that peripheral has no privileges. Sorting groups can give wrong results for stored objects. Asking for a sent privilege by id crashes when no sent privileges exist. Callers need these paths to honour their cache choice and to return null instead of throwing.

In the getPeripheralGroups success callback, the code always deletes all groups when editTime is 0 or less and then always calls PeripheralGroupDAO.createOrUpdate. The writeCache value in scope is ignored here, so a caller who only wants a fresh list still has its stored groups replaced. That is risky for a full fetch. I am putting both the deleteAll and the upsert behind writeCache and keeping the editTime rule inside it, so cache-writing callers behave as before. The listener notification after it runs either way, so the broadcast still happens even when nothing is written.

The other three fixes are small guards. The privilege lookup over peripherals finds the Peripheral by btcode and calls getPrivileges().get(0) after checking only for null, so an empty list throws. I am adding an isEmpty check so that case reaches the method's existing fallback. compareTo reads the name field directly. On a RealmObject, a managed instance's fields are probably not filled, since values come through the accessors, so I am switching it to getName() on both sides. getSentPrivilegeForId loops over sent_privileges without a null check, so a group that never received sent privileges throws a NullPointerException. A null guard lets it return null. Callers of compareTo should also avoid groups whose name is null, because getName() can still return null.

Tests should cover these cases. A fetch with writeCache false must leave stored groups unchanged even with editTime 0. A full fetch with writeCache true must still remove groups that are gone on the server. The peripheral lookup must not throw when the matching peripheral has an empty privilege list. getSentPrivilegeForId must return null when sent_privileges is null. Sorting managed groups must order them by name, ignoring case.